The numbered-title dialog style shows an icon beside the title, but it has no way to show which step the user is on. The two-step permission dialogs for super-remind need step text such as "1/2" and "2/2" beside that icon. Without it, users cannot tell how many consents remain.

Today the CustomDialog Builder handles the NORMAL_WITH_NUM_TITLE style by making numTitleLayout visible and putting titleDrawable into titleImage when a drawable is set. There is no field or setter for step text, so the layout never shows a "1/2" counter. The super-remind flow asks for the app-list consent first and the audio-manager notification consent second, and it needs to label the two dialogs.

I will give the Builder a numTitle string and a fluent setter, as setTitleDrawable already has. I will apply it to a TextView with id num_title_text inside numTitleLayout. I will look the view up and guard against null, so layouts without that view keep working. I set the text even when no step was given; a null string then probably leaves the view empty. The uikit R class needs the new id, and the layout probably needs the matching TextView, which I still need to check. A test should open the dialogs from SuperRemindActivity. It should check that num_title_text reads "1/2" on the first dialog and "2/2" on the second.